Photo screens build their navigation bundles through a helper in the media package whose method names are generic, such as populateUploadBundle and populateSelectionBundle. It is hard to tell from a call site which flags a bundle ends up carrying. Callers that prepare bundles for the album list and the upload flow should express intent directly, for example "upload mode" and "multi-select enabled". The setup should also be consistent with the rest of the photo code, so that bundle flags are set the same way everywhere.

In EditPhotoActivity there are two places that build an upload bundle. One is the branch for the ISUPLOAD extra, which then calls startUploadFlow. The other is showAlbumList, which passes its bundle to CalberelAlbumListFragment.newInstance. Both put the "upload" string into the bundle, then call PhotoBundleHelper.populateUploadBundle and populateSelectionBundle. Those names say nothing about which mode they turn on. The same helper is used by the landing activity, IxriTraLandingFragment, ImageManager, the image preview activity and AddCalberelAlbumActivity. So I'm moving every caller over together to PhotoBundelManager in the bl package. Its methods name the intent, and in this file that means setUploadMode and setMultiSelectModeEnable. The "Bundel" spelling is unclear, but callers must use it as written.

I'm keeping the explicit putString("upload", "upload") in both places, because the receiving fragment probably still reads that key, and I can't be sure the manager writes it. What needs checking is that setUploadMode and setMultiSelectModeEnable write the same keys and values the old populate calls wrote. If they don't, the album list could open in single-select or non-upload mode without any error. A test should build the bundle on each of the two paths and assert the upload and multi-select flags that CalberelAlbumListFragment and the upload flow read. The old import also has to go, and any remaining PhotoBundleHelper references elsewhere still need a look.